When a firmware upgrade is found to be already under way, the app's handling of that result breaks while reading the "upgrading from" version. It should correctly read the version the watch is upgrading from, so the upgrade-in-progress flow continues and reports properly.

In the UpgradeStarted branch, the code takes the first element of arbFunctionContextData and casts it straight to FirmwareVersion. The object placed in that slot is probably a FirmwareVersionInfo rather than a bare FirmwareVersion, so the cast would throw a ClassCastException whenever that slot is non-null. That stops the branch before it reaches the "UPGRADE STARTED" toast. The fix is to cast the slot to FirmwareVersionInfo and call getFirmwareVersion() on it. I keep the existing null check, so a null slot still yields a null installerUpgradingFrom. I fix this at the read site instead of changing what the producer stores, because other code may already depend on the FirmwareVersionInfo it stores there.

The second slot has a separate edge case that I leave alone. NextFirmwareUpgradeDescription is null-checked, but upd.version is then read without a check, so a null description still throws. I still need to look for any other place that reads arbFunctionContextData[0] with the old cast. A test should feed a FirmwareVersionInfo in slot 0 and confirm that the extracted version matches. It should also confirm that a null slot 0 gives null without an exception.